After a successful Alipay payment on the order detail screen, the user sees "订单支付成功", but the screen still shows the order as unpaid. The payment countdown also keeps running, and when it expires it can wrongly flip the screen into an expired or closed state. The detail should show the order as paid right away, and the countdown should stop.

When the payment result comes back as "PAY_SUCCESS", the handler only calls DialogUtil.showTip. The local order object keeps its unpaid status and nothing re-renders, so the pay button stays up and tv_wait_send never appears. In bindOrderInfo, time_countdown is started for the pending branch, but the non-pending branch never stops it. An already-running countdown therefore keeps ticking after the status changes, and when it finishes it probably runs its expiry handling against a paid order.

Instead of reloading from the server, I'll set order.orderStatus to "WAIT_SELLER_SEND_GOODS" locally and call bindOrderInfo again. That is immediate and reuses the existing rendering. Calling time_countdown.stop() at the top of the else branch covers every status that isn't pending, not just this path. I should check that stopping a countdown that was never started is harmless. A test should pay by Alipay on the detail screen, expect tv_wait_send visible and tv_order_pay gone, then advance the clock about 11 minutes and confirm that tv_order_buy_again stays hidden.